Calls to DialogHelper.showToast across the app wrap their first argument in a needless (Context) cast, which forces an extra android.content.Context import in many classes. The call sites should read cleanly and pass the activity or fragment host directly, with identical toast behaviour.

Right now every toast call in PuhuiProductDetailFragment casts `activity` to Context before handing it to DialogHelper.showToast: once for "超过最大购份额" when buyNumber exceeds maxBuyNumber, and once for "请输入购买份额" when no share amount is entered. That cast is the only reason the file imports android.content.Context. The same pattern appears in many other activities and fragments, so I want to clean it up in one sweep rather than only in this file.

Dropping the cast is only harmless if the call still binds to the same showToast method. I still need to check how showToast and any overloads are declared, and how `activity` is typed in BaseFragment. In InviteFriendsFragment3, `activity` is cast to Activity for dismissProgressDialog, so its declared type probably isn't Activity itself. Once the cast goes, the Context import becomes unused and should be removed wherever nothing else refers to Context. Because nothing should change at runtime, the check is simply that the project compiles and both toast branches still show their messages.